Switching trade accounts only works by typing the account and password again. The switch dialog can list saved accounts, but a tapped account that was already used in this session cannot be logged back into silently. Saved entries also lack the broker and the holder's name, so the list cannot show who an account belongs to. The trade screens cannot tell whether a login actually moved to a different account, so they cannot show a "switched" hint. The screen that starts a switch also cannot learn whether that login succeeded. This makes multi-account use slow and confusing.

Right now TradeManager tracks only one account: `currentAccount`, set on a successful login and cleared by `forgetAccount`. On success the login callback does several things in order. It stores `branchNo` and calls `remember(account)`, then marks the session logged in. It then replaces `currentAccount`, notifies `DelegateManager`, and calls the supplied listener. `remember` writes rows of {mode, account type, account} into `TradeSettings.savedAccounts`, keeps one row per entrust mode, and never stores the password. `fail` shows a toast and tells only the listener that was passed in.

A silent re-login needs the password, and the persisted rows deliberately lack it. So I keep an in-memory list of the `AccountInfo` objects that logged in since the app started. The object already carries the password, and the list lives only as long as the process. Entries are keyed by account plus entrust mode. On each success I remove any matching entry and append the new one, so the list holds no duplicates and the latest login sits last. The same account in another mode is its own entry, which fits `AccountInfo` becoming cloneable for logging in under another mode. `forgetAccount` clears this list as well, because once the phone binding is cancelled none of those accounts should be logged back into.

For the hint, I compute a static flag just before `currentAccount` is overwritten, comparing the account strings. A first login, where there was no previous account, gives false. Re-logging the same account in a different mode also gives false, because only the account number is compared. I make it static so a tips view can read it without holding the manager.

The screen that starts a switch probably does not own the listener passed to the login, so I add one extra settable callback. It is called after the regular listener on success, and also from `fail`. Since `fail` is static, it reaches the callback through `getInstance()`. I also extend the saved row to seven fields: broker id, `TradeConstants.custId`, broker name and `TradeConstants.userName`. The broker name needs a new `getBrokerName` on `AccountInfo`. Readers that use only the first three fields keep working. Rows saved before this change have three fields, though, so any code reading the new positions has to check the length. I still need to confirm that `custId` and `userName` are filled from the reply before `remember` runs. The account dialog also needs to move to `AccountInfo`, `getAccount` and `getEntrustMode`.

A test should cover the list order. Logging in A, then B, then A in the same mode should leave the list as B, A, and A in a second mode should add a separate entry. The flag should be false on the first login, true when switching to B, and false for the same account in another mode. The extra callback should receive both success and failure. `forgetAccount` should empty the list. Finally, a freshly saved row should hold seven fields, with other modes' rows kept.